The update dialog in the buoy SDK widget package is a class named `ak`. Its callback type is `an`, and its methods are all called `a(...)`: one sets the new-feature text, one sets the force flag, and the callback has `a()`. Callers in GameUpdateCallBack and the OpenSDK tests have to refer to these meaningless names, so reading and maintaining that code means opening the class to find out what each call does. The dialog, its setters and its button callback should have descriptive names. Behaviour must stay exactly the same.

Right now GameUpdateCallBack builds an `ak` with a login callback and a retry callback, both typed as `an`. It makes the dialog non-cancelable, then calls `a(String)` with the new features and `a(int)` with the force flag, and shows it. Inside, `a(int)` hides the login button when the flag is 1. `onClick` dismisses the dialog and calls `a()` on whichever callback matches the clicked button. Nothing here is broken. The problem is that an overload pair called `a` with a String and an int, plus an interface method `a()`, tells a reader nothing. That is how the local variable ended up named `singleButtonDialog`, which is misleading: the dialog has two buttons.

I'll rename `ak` to UpdateDialog and `an` to UpdateDialogCallBack, with `onButtonClicked()` as its method. The setters become `setNewFeatures` and `setForceFlag`. Splitting the overloads into two named methods is the main gain, because a call like `a(updateInfo.getIsForceUpdate())` only resolved by argument type. I'm doing a plain rename rather than something broader, such as merging the setters into the constructor, so that no behaviour moves. The visibility rule and the dismiss-then-callback order stay as they are.

Other code has to follow. LoginDialogCallBack and RetryInitCallBack implement `an` today, so they need to implement the new interface and rename their method. Anything else that imports `ak` or `an` also needs checking. In OpenSDKTest, the import and every `instanceof ak` check switch to UpdateDialog. The tests themselves should keep pinning the same behaviour. A forced update shows a showing, non-cancelable dialog. Retry reruns startup, so the front endpoint receives a second request and a fresh dialog replaces the first. A reply without update info logs in once and shows no UpdateDialog.